The test helpers for the dashboard expose two public ways to reach a card: one that scrolls to it and opens it, and one that scrolls to it and returns it. Tests that only need to look at a card should get it through the shared device-screens helper. The fragment helpers should keep just the "open a card" action, so tests have one clear place to find a card.

Today `openCard` delegates to `showCard`. `showCard` waits for `dashboard_recycler_view` to be shown. It then waits until `findView` finds a child that is an instance of the card's class. While no match is found, it scrolls down by half the height, or back to position 0 when it can no longer scroll down. It returns that view, and `openCard` clicks its `card_main_layer`. `AudioJobTest` uses `showCard` directly to read the audio card's text views. I am moving that test to `DeviceScreens.card(main, CardAudioLayout::class.java)`. After that, `showCard` has no caller that I know of in the test code, though I still need to search the project to be sure.

I am folding the search into `openCard` instead of keeping `showCard` as a private helper. Nothing else needs the view, and this leaves one public entry point here. The scroll-and-wrap loop and the non-null assertion on `card_main_layer` stay as they are. Tests that open cards should behave the same. `AudioJobTest` should still scroll the audio card into view and see "Kitchen + 1" and "Bluetooth".